In both the offers list and the offers grid adapters, the code that sets a cell's image slider branches on whether the item has images, yet both branches do exactly the same thing. This duplicated, misleading conditional should be collapsed, with the same on-screen behaviour kept.

Right now, in onBindViewHolder, the code checks whether item.getImages() is non-null and non-empty. If it is, it sets a new MainSliderAdapter built from context and item.getImages(). If it is not, the else branch does the very same thing. The comment there says an empty adapter keeps a reused cell from showing the previous item's pictures. So the condition decides nothing, and it suggests to a reader that the two cases are treated differently. The honest fix is one unconditional call to setSliderAdapter, with the comment moved above it. I will not add an early return or a hidden slider for the empty case, because that could leave stale pages in recycled cells, which the comment exists to prevent.

Behaviour stays the same for every case, including a null image list, which is already passed to MainSliderAdapter today. Whether MainSliderAdapter handles null well probably still needs a look. OffersGridAdapter has the identical block and gets the same cleanup. A test should bind an item with images and then an item without images to the same holder, and check that the slider ends up with no pages.